Across the app, view lookups still carry explicit casts on findViewById results, such as the RecyclerView for the clinic list in the dashboard's add-clinic popup. These casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In Dashboard_Fragment, the add-clinic popup inflates custome_add_clinic_popup. It then looks up the close icon and the add-clinic card without a cast, but the clinic RecyclerView (rc_cliniclist) with an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only makes this lookup inconsistent with the two above it. The same pattern shows up in the payment activity, the report adapters' view holders, the intro screen and the document popup. I'm sweeping the whole project rather than patching a single file.

The only fix is to delete the casts; adding suppressions instead would just hide the noise. Behaviour stays the same. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at assignment, thrown by the generic's implicit cast. There is no logic to test. A successful compile and the lint warning going away are enough, and the dialog should still show the clinic list.